The elder's "定位" (locate) map screen does not show where the watch actually is. It always centres on one fixed coordinate and shows placeholder text in the info bubble. The locate entry in the elder detail screen should open this map already carries the elder id, user name and watch IMEI. With those, the map should ask the server for the watch's most recent position and mark it correctly on the Baidu map, with the real address and timestamp in the bubble. If the lookup fails, the user should see the server's message instead of a bogus location.

Right now `onCreate` in `Activity_dingwei` builds a `LatLng` of 28.233737, 112.857898 and runs it through `GpsToBD.getInstance().getBDLalng`. It then places the `icon_gcoding` marker and an `InfoWindow` whose `TextView` holds hard-coded filler text. Nothing reads the intent. So the screen is a demo, whatever elder or watch it opens for. The elder detail screen still sends its locate button to `Activity_location`. I want to point that intent at `Activity_dingwei` and keep the same extras: "oldmanId", "userName" and "deviceId".

The fix has two parts. First, fetch the position. Second, draw it once it arrives. I will move the marker and info-window code out of `onCreate` into a `showPosition(LatLng, String)` method. The text passed in replaces the filler. `onCreate` keeps the map setup and the map-loaded callback, then starts the request. I build a `GII_IBD` from the three extras and wrap it with `RequestUtils(this, "Q0011").getRequestAddTdcare`. It goes out through `WebServiceEngine.getInstance().sendReq` on a plain worker thread, since the call blocks. I could have put the request inside the map-loaded callback. But the two are independent, and starting early avoids waiting on tile loading. Adding the marker later, from the main thread, works either way.

Results come back through a `Handler`. I'd rather post a `Message` with a code than use `runOnUiThread`. That way the success and failure paths read as one switch. 8888 carries the first `Position` from `INFOLIST`. Anything else, marked 9999, carries a string for `Utils.showToast`. The string is the raw `response[1]` when the transport fails, meaning `response[0]` is not "0". When the reply parses but `RESCODE` is not "0000", it is the `MSG` from the `GII_HEAD`. On success I parse `LAT` and `LON` with `Double.parseDouble`. I convert through `GpsToBD`, because the watch reports GPS coordinates and Baidu needs its own. The bubble text is `getAddr()` and `gettime()` on two lines.

There are edge cases. The reply can land after the user has left the screen, so the handler returns early if `mMapView` is null. Whether `onDestroy` actually clears that field still needs a look. Otherwise the guard does nothing. `get(0)` on `INFOLIST` assumes a "0000" reply always holds at least one position. Non-numeric `LAT`/`LON` would throw in `parseDouble` on the main thread. I need to confirm what the server sends for a watch that has never reported. A Gson parse error on the worker thread would also kill that thread with no toast. The anonymous `Handler` needs `@SuppressLint("HandlerLeak")`. It is tolerable here because the only message is short-lived.

Other pieces must exist for this to compile. `GetPositionBean` needs nested `GII_IBD.Position` getters for `LAT`, `LON`, `Addr` and `time`, plus `GII_HEAD` with `RESCODE` and `MSG`. The `http` `GII_IBD` needs `setUSERNAME`, `setOLDMANID` and `setDEVICEID`. I also need to check whether `Activity_location` has any remaining callers. The elder screen's path that handles a missing watch, which toasts and goes to add a device, stays as it is.

A test should pin down four things. A "0000" reply places the marker at the GPS-to-Baidu conversion of the returned coordinates, not at the old fixed point. The bubble shows the address and time. A non-"0000" reply toasts the server `MSG` and adds no marker. A transport failure toasts `response[1]`. It is also worth checking that the three intent extras reach the `Q0011` request unchanged.